The voice chat list adapter no longer fits the models and layout around it. The row layout's view IDs have been renamed. The voice chat item model now exposes Kotlin properties in place of getter methods. The dp helper is now an extension on Int. The adapter needs to bind each row against these current names so the list builds and shows avatar, nickname and time description as before.

In onBindViewHolder the adapter still calls getter-style accessors on the item and its user: getUser, getNick, getCallId, getUserId, getAvatar and getTimeDesc. It loads the avatar with dpToPx(6) as a plain function call. It also refers to row views named profileAvatar, voiceChatName, voiceChatDesc and voiceChatAction. Those names no longer line up with the model and layout, probably because the model now exposes properties and the row layout's IDs were renamed. A related file also renames an item's extra field to tag, so this looks like a wider sweep of renames.

I'll switch to property access (user?.nick, callId, user?.userId, user?.avatar, timeDesc) and use 6.dpToPx(). The views bind to avatarImage, nameText and timeDescText, and the click target becomes contentText. The bare accessor expressions followed by FlagHolder.checkFlagAlt() have unclear intent. I'll keep them in place and only rename them. The null-safe chains stay, so a null item still binds empty text. Both click listeners are still rebuilt on every bind, which preserves the comment about recycled rows. I should check that contentText really is the intended tap target in the new layout. A test should check that a bound row shows the item's nick and time description, and that tapping contentText passes the current item to FeedClickListener.